Layout params across the app are built with bare numbers like -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content, and some places add comments just to explain them. The size values should say what they mean.

In PromoListVH the constructor builds one LinearLayout.LayoutParams from -1 and -2. It sets that params object on the container, and bind reuses the same instance for every child. The numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT constants, but nothing in the code says so. The first sentence of the comment above the call only exists to translate them. The same pattern turns up in view holders, activities, adapters and click listeners elsewhere. ECardFragmentNew also passes -1 as the width next to a computed height.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than local constants, since they are the standard names and mean the same value. Behaviour doesn't change, including the shared-instance setup. I'll add the ViewGroup import where a file doesn't already have it. The comment's first sentence now only restates the constants, so I may trim it. There is no runtime effect to test; it only needs to compile, and the screens should lay out as before.